The UI tests for the Personal, Settings and Device screens each carry their own helpers for starting the app, opening a tab, tapping, long-pressing, picking an item from a pop-up menu, reading tips and switching Wi‑Fi. Much of this is duplicated, and Settings borrows the Personal test's helpers and login account. A new screen's test has nowhere neutral to get these steps, and a change to the seed data for one test can break another. I want one shared, app-wide set of user-like screen steps, and each test should name the seeded account it uses.

Today PersonalTest starts the app through PersonalScreens.launchToPersonal and logs in through PersonalScreens.login. It reads the account's phone and nickname from PersonalScreens.PHONE and PersonalScreens.NAME, and it taps and waits through that class's click, longPress, findShownText, awaitText and tips. For the long-press menu it has its own clickMenu. That method casts ShadowDialog.getLatestDialog() to CommonMenu, asserts the menu is showing, and clicks the matching text in the dialog's decor view. SettingsTest reaches into the same personal package for launchToPersonal, login, NAME and wifi. DeviceScreens keeps a separate copy of the launch logic: the launcher intent, Robolectric.buildActivity, waiting for HomeView, and finding AnchorsView. So the same user steps exist in two places, and a personal-package helper has quietly become a dependency of the settings tests.

The fix I want is one shared screen-steps class at the top test package, com.youku.paike, next to Await and TestServer. It covers launching from the manifest's launcher activity through to the Home tab, opening a tab by its anchor text and waiting for the page type, and tapping. It also has long-pressing, tapping a menu item in the latest dialog, finding shown text, reading tips and switching Wi‑Fi. Logging in gets its own small helper that answers the login screen with a phone and password. I'd rather do this than keep growing PersonalScreens, because a class in a feature package shouldn't be the place other features depend on. I'd also rather not have every test build its activity itself, which is the duplication that is already spreading.

In PersonalTest the static imports change to the shared class. click becomes tap, and the private clickMenu is dropped in favour of the shared menu-item step, so the CommonMenu and ShadowDialog imports go too. The PersonalScreens.launchToPersonal/login pair becomes a private launchAndLogIn. It launches, opens the tab with R.string.surfing__anchor_view__personal and PersonalView, performs a click on personal__account_view__usericon_layout, and logs in when asked. The seeded account moves into the test as constants: PHONE "13800000006", PASSWORD "wode66", NAME "拍客小李". A comment says what seed.json gives that user: two own videos, one friends-only and one transcoding, plus one favourite. That makes the assertions about "玄武湖的早晨", the transcoding "刚传完的鸭血粉丝汤" and the single collected "柴犬学会握手" readable without looking elsewhere.

The logged-out test has an odd anonymous Callable with a private activity() method that fetched the not-logged-in string from RuntimeEnvironment. I'll read R.string.myspace__not_logined from the activity once into a final local and compare it with the shared tips() inside the wait. That is shorter and reads the same resource.

Elsewhere, SettingsTest has to stop importing PersonalScreens. It should use the shared launch, openTab, awaitPage and switchWifi steps, and log in with its own seeded user ("13800000001", "拍客小王") instead of borrowing the personal account. DeviceScreens keeps only its device-specific steps, like creating the started download service and connecting from the connect dialog, and delegates launching and finding to the shared class. Once nothing imports PersonalScreens, it probably goes away; I still need to check for remaining callers before deleting it.

Behaviour under test shouldn't change. The shared launch still waits for the Home page, and the menu step should keep the old check that the dialog is showing before tapping. Otherwise a missing menu would surface as a confusing null. The existing assertions are the pin: nickname, published and transcoding labels, the tab counts matching the server, the favourite and the video being removed on the server, the delete-confirm message, and the "0" counts when logged out. All of them must still pass unchanged against the shared steps and the per-test accounts.